The staff management contract declares nearly every parameter as nullable: the messages and staff list in the view callbacks, the filter strings, the leave type and time, the request bodies and the staff id on the presenter. In practice these values are always present, so every implementation and caller has to guard against nulls that never arrive, and a real missing value can only fail deep inside a request. The contract should say what is actually required and keep nullable only what is truly optional. Violations should then show up where the value is supplied.

Today the view side of the contract takes `msg: String?` and `employeesInfo: MutableList<StaffInfo>?` in `leaveSuccess`, `msg: String?` in `operateSuccess`, and `id: String?` in `getStaffDetails(any, id)`. The presenter side takes nullable `scope`, `source`, `sort`, `leaveType`, `leaveTime`, `employeesInfo`, every `RequestBody` passed to the `updateJob*` methods, and the id in `getStaffDetails`. Because of that, implementers probably fall back on `?:` defaults or `!!` to reach the values they need, and a caller holding a null can pass it straight through the compiler.

I want the types to state the real requirement. `leaveJob` makes no sense without a leave type, a time and a list of employees. An update call has nothing to send without a body, and a detail lookup has nothing to look up without an id. I am leaving `leaveResaon`, `wageEnterpriseId`, `startDate`, `endDate`, the `any` payload and the other filter fields nullable, because those can genuinely be absent. I could keep everything nullable and add null checks inside the presenter, but that only moves the failure to run time and keeps the type noise. Making the parameters non-null pushes the obligation to the call site, where the value comes from.

In Kotlin an override must match the parameter types exactly, so the presenter implementation and every view implementing these callbacks have to update their signatures together with the interface. Each call site then has to supply non-null values. Where a caller holds a nullable field, such as a leave time or leave type chosen in a popup, I still need to check whether it has already been validated before the call. If it has not, the caller needs a guard rather than a `!!`. Related popups are loosening their own list fields from `MutableList` to `List` in the same pass, so I need to check that nothing passing a read-only list runs into the `MutableList<StaffInfo>` parameter that `leaveJob` keeps.

A test should check that `leaveJob` hands the same non-empty employee list and message to `leaveSuccess`, and that `getStaffDetails(id)` returns its result with that same id. It should also check that each `updateJob*` variant sends its body and reports through `operateSuccess` with a non-null message.